The screen controllers disagree on what the shared base-controller API is called. Each one names the same lifecycle hooks, model/view registration, message forwarding and self-accessor differently: create/destroy, onAttach/onDetach, init/release, register/addView/attach, dispatch/sendMessage. The login controller also imports Logger from a different package than the rest. This makes the controllers hard to read side by side and to maintain. Every screen controller, login included, should use one consistent set of names.

LoginController currently overrides self(), create() and destroy(). It registers the session and view with register/unregister and forwards code 24 through getTarget().handleMessage. It drives the view with loginView.self().onAttach()/onDetach(), and it imports Logger from zaldario.com.log. The sibling controllers are converging on one naming: getController(), onCreate()/onDestroy(), attachSession/attachView/detachView, getModel().handleMessage, and the ViewHandle's getPresenter().onShow()/onHide(). So I rename to match rather than invent yet another scheme or keep per-class aliases. Logger moves to zaldario.com.util, and the import has to follow.

Behaviour should stay the same. The session is attached and started before the view attaches and onShow fires, so early requests have a model to reach. The order in onDestroy is kept too: onHide, then detachView. Nothing unattaches the session on destroy, here or before. I still need to confirm that the base ActivityController really declares these abstract methods, so the @Override checks pass. A test should check that message 24 reaches the model, that 70 starts the next activity, and that create/destroy call onShow/onHide once each, in order.